The tool-tap and straighten-apply handlers in the editor are hard to read. Their constructor properties are named `captured` and `extra`, and their parameter is `p`. Inside the bodies, these are copied into further local variables (`tool`, `navController`, `onAction`, `isCrop`, `isRotation`, `value`, `action`) before they are used. Readers have to trace the aliases to find what each handler receives and what it calls. The handlers should say what they mean through their names, and their behaviour should stay the same.

ToolDispatch takes a NavHostController and an EditAction callback, stored as `captured` and `extra`. Its invoke then renames them locally and computes flags like `isCrop` and `isRotation` that are each used once. StraightenApply does the same thing. Its Float goes into `value`, then into a FloatBox named `action`, which is passed to `captured`, and after that `extra` is invoked. None of these intermediate names adds anything. They only hide which callback is the action sink and which one is the follow-up.

I'll rename the properties at the declaration instead of keeping the locals. ToolDispatch gets `navController` and `onAction`, StraightenApply gets `onAction` and `onDone`, and the invoke parameters become `tool` and `angle`. Comparisons are inlined into the if-conditions, and the FloatBox is built inline in the call. AdjustmentDispatch and AdjustmentValueText use the same `captured`/`extra` pattern, so I'm renaming them in the same pass to keep the handlers consistent. The doc comment on AdjustmentDispatch mentions `extra` and has to be updated. So does the comment in StraightenApply about the order of the two callbacks.

Behaviour must not move. Crop and Straighten still navigate to their screens. Rotation and the two flips still go to onAction with the same drawables and strings, and other tools do nothing. In StraightenApply, onAction still runs before onDone. Any caller that uses the old property names, or passes these arguments by name, probably needs to be updated, and I should search for that. A test should dispatch each tool to a mock navController and callback and check the route or action it produces. It should also check that StraightenApply delivers FloatBox(angle) before onDone fires.